The savings-rules repository implementation no longer lines up with the code around it and does not build. It still calls a single generic domain mapper, uses camelCase field names on the raw request model, uses old DAO and JSON-adapter calls, and has several overloads that share one name where the repository interface now expects distinct operations. Please bring it back in line so the module compiles and each operation keeps its current behaviour. Also, the observed rule streams should stop re-emitting a value identical to the last one.

Right now every mapping from the API goes through `toDomain()`. The mapping file, though, provides `toSavingRule()` for `SavingRulesRaw` and `toRunSaverRule()` for `RunSaverRuleRaw`. `toSaverConfigRaw` there is a plain top-level function taking the config, not an extension. The raw model uses snake_case properties: `fixed_amount`, `whole_number_round_ups`, `paused_until`, `created_at`, `user_enabled_at`, `month_day`, `week_day`, `week_day_occurrence`, `disabled_before`, and `mood` rather than `moodId`. So every place that builds a `SavingRulesRaw` here has to be renamed. The `updateSavingRule` parameter becomes `savingRulesRaw`, and `FixedAmountRaw.fromAmount` replaces `from`. The Moshi call `.a(...)` becomes `.adapter(...)`.

The overrides are muddled. Four methods are all called `updateSavingRules`, plus there are `getSaver`, `getSaverInfo`, `runSaver` and `depositWelcomeSaverAmount`. The repository interface probably now declares `observeSavingRulesByType`, `updateAmount`, `updateSavingRule`, `createSavingRule`, `getSavingRuleByType`, `runSavingRule`, `runSaverRule`, `updatePayDaysSavingRule`, `updateSaverConfig` and `observeSavingRules`. I still need to confirm that against the interface. I'm renaming to match, not redesigning. `createSavingRule` still posts through `updateSavingRuleParams`, and the deposit override becomes `runSaverRule`, which sits very close to `runSavingRule`. Both are worth flagging for a look, but they aren't this task.

The two observing methods wrap their flow in `h_2.k(...)`. What that helper does is unclear, and I don't want to depend on it. What the stream actually needs is to drop repeats. Room re-emits on any table write, and `insertSavingRules` after a refresh will often rewrite unchanged rows. Applying `distinctUntilChanged()` directly says that plainly. It relies on `SavingRule` equality, and that class overrides `hashCode` and probably `equals` too. I'll pass the refresh block to `emitImmediately` as a named `doAfter` argument. The `return@emitImmediately` label still resolves, so the early exit when `refreshIfNeeded()` returns false is kept.

On the DAO side, the by-type query becomes `observeSavingRulesByKey`. It now compares `type = :key` instead of using `LIKE`, and it returns `Flow<SavingRule>`, which matches this method's declared return type. The key is still the Moshi JSON of the `SavingRuleType`. Whether that matches the stored type text needs checking against how rules are written, since an exact comparison no longer forgives small formatting differences. `getSavingRuleByType` falls back to `SavingRule.welcomeSaver()` when there is no id and no rule of the type, and that companion now exists on `SavingRule`. `toRawValue()` in `mapping` turns empty strings back into null, so domain fields that `toSavingRule` filled with "" go out as null.

The behaviour I must keep unchanged is this. The update methods write the server's returned rule into the cache on success. `runSavingRule` and the deposit do not touch the cache. The deposit always sends `method` set to `direct_debit`. The pay-days update sends `type` as an empty string and the unrelated fields as null. The config update converts the config once before copying it.

Tests should cover several things. Observing a type emits the cached rule and does not re-emit when an identical row is rewritten. No API call happens when `refreshIfNeeded` is false. An amount update builds a raw body with only `fixed_amount` and `id`, then caches the result. A full rule update maps empty `pausedUntil` and similar fields to null. Lookup by type with a null id returns the welcome saver when nothing matches. Running a rule leaves the cache alone.